The callbacks in the quiz screens finish by returning an unclear value, `z6.m_2.a`, as their "nothing to report" result. Readers cannot tell that this means Kotlin's `Unit`. The callbacks should return the standard `kotlin.Unit` value by its real name, so the code reads clearly and matches what Kotlin callers expect.

ConstantLambda hands out three shared no-argument callbacks. In `c()`, kind 0 returns null. Kind 1 and the default branch both return `z6.m_2.a`, and the class comment also describes that value. The name says nothing about its meaning. It works as the unit result, and every sibling callback in the package ends the same way: ActionLambda, ShareRefreshAction, ErrorAction, SliderOffsetUpdater, NoteStatusUpdater and others. RetryAction and ScreenLambda keep it in a local named `unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of patching this one class, so the package stays consistent. The class comment gets updated to match. The NULL_ACTION branch still returns null and does not change.

The risk is identity. If any code compares results against `z6.m_2.a` by reference, those checks need a look, and the two values must really be the same object. A test should show that NO_OP and NO_OP_DEFAULT return `Unit.INSTANCE` and that NULL_ACTION still returns null.